On the board screen, card or money updates that name a player who is no longer seated (for example, someone who just left) can crash the client. The client should quietly ignore updates for players it cannot find.

In the card-handling method, BaseScreen.indexOfPlayer(playerIndex) returns sNum, and that value is used right away in the debug println to read BaseScreen.seatPositions[sNum]. It is then used again in the debug loop that calls BaseScreen.players.elementAt(sNum). The check for sNum == -1 only comes after both of those. So an unknown player causes an out-of-bounds failure before the guard is ever reached. The method that builds the formatted delta text also looks up sNum with indexOfPlayer(playerIdx), but it has no guard at all. It goes on to compute seat-based offsets with that value.

My fix is to return as soon as sNum is -1 in both places, before any index is used. I will drop the late guard, since it is now redundant. The alternative, wrapping the debug prints in their own checks, would still leave the later seat arithmetic exposed, so an early return is simpler. Callers of indexOfPlayer elsewhere probably need the same check, and I still need to look at them. A test should send an update for a player index that is not in BaseScreen.players, and confirm that neither method throws and that no seat state changes.